The main screen does not pick up the running promotion from the cloud's answer to ActivityReady, so AdManager never receives it. Because of that, features that depend on a promotion, such as joining it by email from the "Me" tab, cannot work. The listener should recognise the answer as the cloud actually sends it.

AccountEventListener.onResponse treats a message as the promotion answer only when `what` equals ACTIVITY_READY, the command number 20001. The cloud's reply probably does not arrive under that `what`. It comes as a notice whose `notifyId` is "ActivityList", so the branch that parses `payload.list` into an ADBean for AdManager never runs. I will match on `data.optString("notifyId")` being "ActivityList" instead of on `what`. optString returns an empty string when the key is missing, so account events and other messages still fall through to their own handling. `data` is assumed to be non-null here, as the existing code already assumes. I will also update the class comment so it names the ActivityList notice rather than command 20001.

The existing checks stay in place: isResultOk, a non-null payload, and a "list" key. It is still worth confirming whether any other code depends on ACTIVITY_READY arriving as a `what` value.

The tests should open the "Me" tab, wait for the answer, and then open the email template page. With a promotion running, a valid address should show "Operation succeeded", finish the page, and record the lowercased address as joined. An invalid address should show "Setting failed", keep the page open, and leave the joined list empty.